The app has no way to create an account with an email address, and a user who forgets their password has no way to get it back. The server has endpoints for email registration, for sending a validation code to an email address, and for setting a new password with that code, but the request layer cannot reach them yet. The new account screens need to call these endpoints and get the answer as a JSON object, so they can read its fields and show the server's message when something fails. An answer that is not valid JSON should be reported as an error, not cause a crash.

Each endpoint in this class is built the same way. A method fills an ArrayList of BasicNameValuePair and passes it to sendRequest along with a string resource id, a Response.Listener<String>, an error listener and a tag. sendRequest adds appId, sorts the list and appends the uppercase MD5 sign. login and loginout hand the raw String to the caller, and callers such as LoginActivity then parse it with parseBaseHttpResponse. The account screens work differently: BaseActivity's ShowToastMessage takes a JSONObject and reads its "message" field, so these screens want an org.json object, not a string.

I am adding three builders that follow the existing pattern. Registration sends email, password and nickName. The code request sends email. The password change sends email, newPassword and validateCode. Each one uses a fresh ArrayList, because sendRequest casts the list for trimToSize. I could write a separate JSON-typed FMRequest, but that would mean copying or bypassing the signing path. Instead I wrap the caller's JSONObject listener in a small String listener. Signing, tagging and cancellation then stay on the one existing route, and the wrapper can be reused by later endpoints. The resource ids registerWithMail, sendValidateCode and modifyPwd need to exist in the strings with the right paths, and that still needs a look.

If the body does not parse, I report it through the caller's error listener as a Volley ParseError. A garbled or empty answer then lands on the screen's usual error handling, the way a network failure would, and nothing throws on the main thread. Only the JSONObject constructor can throw JSONException in that block, so an exception thrown by the caller's own handler is not swallowed as a parse error. A null body would probably fail with a NullPointerException rather than JSONException, but Volley's string requests should not deliver null.

Tests should check three things. First, each builder signs exactly the expected field names alongside appId. Second, a valid JSON body reaches the success listener as an equal JSONObject. Third, a malformed or empty body calls onErrorResponse with a ParseError and never calls the success listener.